When saving the invite image to the gallery fails, because the JPEG compression reports failure or writing throws, the code still triggers a media scan and shows the success toast. The scan and toast should happen only when the file is actually written, so users aren't told a save succeeded when it didn't.

Right now the save routine first makes sure the app directory exists and returns if mkdirs fails. It then opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, closes the stream, and catches any exception just to print the stack trace. Either way it goes on to galleryAddPic(filePath) and then the toast. The boolean from compress is ignored, and the catch doesn't stop the flow. A comment even describes this as intended, so that comment has to be rewritten to say both failure paths abort.

I'll keep the result of compress, close the stream as before, and return if it is false. I'll also return from the catch block. That matches the existing early return after mkdirs and needs no new error UI. One edge case: if compress throws, the stream may stay open. That is an existing issue this change doesn't address. A test should check that a false from compress, or a thrown exception, leads to no gallery scan and no toast, while a successful write does both.